The splash timer's constructor and tick callback use misleading parameter names. The first argument is called an interval and the second seconds, though they are milliseconds in the future and the tick interval, and the tick argument is called seconds. Readers can easily pass the values in the wrong order or unit.

SplashCountDownTimer extends CountDownTimer. Its constructor takes parameters named millisForInterval and secondsCountDown and passes them straight to super in that order. CountDownTimer's constructor expects the total duration first and the tick interval second, both in milliseconds. So the names swap the meaning of the first argument and give the wrong unit for the second. onTick has a similar problem: it names its argument secondsUntilFinish, but the framework passes milliseconds remaining. Anyone reading the call site in MainLaunhActivity, or adjusting the splash length, could be misled by these names.

I'm renaming the parameters to match the framework's own names: millisInFuture, countDownInterval and millisUntilFinished. This is a rename only. The argument order into super stays the same, so behaviour does not change. The onTick body that resets MainLaunhActivity.timerFinished does not touch the argument, so nothing there needs editing. There is little to test beyond confirming it still compiles and the splash timing is unchanged.